The screen composables here, and other composables in the project, call composer methods named X, g, f, p and r. These names say nothing about what the calls do, so checking that every group opened in a function is closed, or seeing where change detection happens, means remembering what each letter stands for. I want the restart-group start and end, the plain group end, and the changed-value checks to read as what they are, with every call site updated to match. Rendering, skipping and recomposition must behave exactly as they do now. This is a readability change only.

Each composable in this file follows the same pattern. It opens with $composer.X(key). It builds a $dirty mask from per-parameter checks such as g(hasEvidence), f(item), h(...) and d(...). It asks O(...) whether it can skip, and calls R() if it can. Otherwise it emits content inside W(key)/p(false) and p(true) pairs. It finishes with $composer.r(), whose ScopeUpdate result gets a lambda so the function can run again later. The logic is sound. The difficulty is that X, p, r, f and g are opaque. Showing that showFindingsSummary closes everything it opens means counting p(false) and p(true) by hand through nested branches, and nothing in the names separates the restart-scope close from the ordinary group closes.

I'm renaming only the calls whose roles are clear from how they're used. X always takes the function's key before any other composer call, so it becomes startRestartGroup. r always returns the ScopeUpdate used for recomposition, so it becomes endRestartGroup. p closes the W groups and the true-flagged groups, so it becomes end. f and g each return a boolean that picks between the changed and unchanged bit in $dirty, and idsChanged in the catalog list function decides whether the O(n²) pair scan runs again. Both become changed. I'm leaving O, R, W, L, j, h and d alone for now. Their roles are less obvious; h in particular also feeds $dirty, but I haven't confirmed how it differs from f. A wrong name would be worse than an opaque one, so those can come later once they're understood.

Merging f and g into one name means changed becomes overloaded. In showEvidenceAlert, g takes a primitive boolean. In showSourceLink, f takes an EvidenceItem, in the catalog list function a keys() collection, and in LazyItemProvider.d it takes this. Java picks the exact primitive overload before boxing, so changed(hasEvidence) should still resolve to the boolean variant and not silently box into the Object variant. I need to confirm that at each call site. Nothing else should move. The bit values 0b100/0b10, the O conditions, the W keys and the lambdas stored in $result.d all stay as they are. So does the order of end(false) before the early returns in the colour switch, where it runs before or after the cs reads depending on the branch.

The rename has to reach the Composer type's declarations, not just this file. LazyItemProvider already needs the same edits: startRestartGroup, changed(this) and endRestartGroup. Any other implementer or caller of these methods probably needs them too. I'll let the compiler find every remaining reference to the old names rather than trust a text search, since single-letter names like p and r would match far too much.

One edge case is overload overlap on Composer. If it already declares anything named changed or end with a compatible signature, the rename could collide or quietly redirect calls. I need to check that before renaming the declarations. Another is balance. Renaming must keep exactly one end per W or nested start in each branch, including the empty hasEvidence branch and the empty else branch in showSourceLink.

Testing should show that behaviour doesn't change. On a composable such as showSeverityBadge or showEvidenceAlert, a second composition with the same arguments should still skip, and a changed argument should still recompose. The catalog list should recompute its pair scan only when keys() changes. Group start and end calls should stay balanced, so a composition run through showFindingsSummary's non-empty branch should not throw group-mismatch errors.